The helper for looking up colors and drawables is imported from different packages under different names across the codebase. This file uses `resources.ColorResolver` with the cryptic methods `e` and `c`. Others use `res.ColorResources` or `compat.ColorResources`. Callers should all use one consistently named helper with readable method names.

In TagActivity, the follow menu icon is built by calling `ColorResolver.e` to fetch `penup_profile_ic_follow`. When the tag is not followed, the icon is tinted via `ColorResolver.c` with `follow_toggle_nor`, both imported from `resources`. The names `e` and `c` say nothing about what they return, and sibling classes reach the same kind of helper through other packages and names. I'm moving every caller to `compat.ColorResolver` with `getDrawable` and `getColor`, which is what the Java and Kotlin social views, the item layout and the detail activity are switching to.

The logic stays exactly as it is: the null checks on `followMenuItem`, `tagItem` and the drawable, clearing the tint with `setTintList(null)` when following, and applying the tint otherwise. I still need to check that `compat.ColorResolver.getDrawable` and `getColor` behave like the old `e` and `c`, including returning null for a missing drawable. Then the old helpers can go once no importer is left. A test should confirm that the unfollowed icon gets the `follow_toggle_nor` tint and the followed icon gets none.